After a theme is applied, closeOtherActivities closes the main screen underneath the theme screen, and nothing opens it again. The user has no main screen to go back to, and the new theme never shows on it. After a theme change, the main screen should come back, freshly started, showing the new theme.

When applyTheme receives an unlocked theme, it stores the page index through SettingsStore.setPageIndex and then calls closeOtherActivities. ActivityStack.finishAll now finishes every activity except the newest, so the theme screen stays open and MainActivity, which sits under it, finishes. After that, no code starts MainActivity again. I want a separate step on ThemeViewModel that the theme screen calls once the change is done. That step starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but without FLAG_ACTIVITY_NEW_TASK the task is not cleared; the main screen still comes up fresh and reads the stored theme. The language screen restarts MainActivity with the same flags, which keeps the two flows consistent.

I keep this separate from applyTheme instead of putting the start inside it. A locked theme must not finish or restart anything, and the caller decides when to leave the theme screen. The theme screen probably still needs a call to this new step, and I should check that. A test should confirm three things: a locked theme leaves the page index at -1 and the main screen open; an unlocked theme stores the index and finishes main while the theme screen stays open; and the new step starts MainActivity.